Several places in this data layer bind a list of arguments to SQL positionally: the query builder `roomQuery`, `RoomDatabase.update`, `RoomDatabase.execute`, and the shared-statement update path in `RecordingQueries`. Each one has its own copy of the type-dispatch loop, and the copies have already drifted apart. The `RecordingQueries` copy has no Boolean case, so a Boolean there is bound as text rather than as 1/0 like everywhere else. I want every one of these paths to bind null, Long, Int, Boolean and other values the same way, so they cannot diverge again.

Right now each binding site walks `args` with `forEachIndexed` and uses a `when` to choose a binder at position `i + 1`. Null goes to `bindNull`. Long goes to `bindLong`. Int is widened to Long. Boolean becomes `1L` or `0L`. Anything else goes through `toString()` into `bindString`. That holds for `roomQuery`, `update` and `execute`. The update in `RecordingQueries` skips the Boolean branch, so `true` falls into the `else` and is bound as the string "true". A column compared against 1/0 would then probably fail to match. This is a real behaviour difference caused by copy-paste, not just untidiness.

I want one shared helper that owns the dispatch. The receivers differ: `roomQuery` binds onto a `sqlquery.RoomQuery`, and the others bind onto a `SupportSQLiteStatement`. I'm not confident those share a usable common type. So instead of taking a receiver, the helper takes three binders: null, long and string. Each call site passes bound member references such as `bound::bindNull`. I'll make the helper `inline`. That way those references and the loop body are inlined, and no lambdas are allocated on what may be a hot path. I'll make it `internal` and top-level, next to `roomQuery`, so `RecordingQueries` can call it. I still need to check that it sits in the same module and picks up the symbol without an extra import.

The semantics must stay exactly those of the fuller copies. Indices are 1-based. Int is widened to Long. Boolean maps to 1/0. Null is bound explicitly. Every other type, for example a Double or an enum, still goes through `toString()` and is bound as text. I am deliberately not adding new type branches here, so the three main sites keep their current behaviour. The only observable change is in `RecordingQueries`, where Booleans now bind as integers. Anything that wrote or queried through that path with a Boolean deserves a quick look, in case existing rows were stored as "true"/"false" text.

Tests should pin the mapping down with fake binders. Null, Long, Int, Boolean and a string should each reach the right binder at the right 1-based position, in order. A Boolean should produce `1L` or `0L`. A case should drive the `RecordingQueries` update with a Boolean argument and confirm it binds as a long, not a string.